The crop screen can crash instead of closing cleanly. When there is no cropped image, or the layout or bitmap has a zero dimension, the screen asks to close but keeps running the code after that, and hits errors such as a division by zero. Separately, a plain file path that merely contains the word "content" is wrongly loaded as a content URI. The screen should exit cleanly in these cases and load file paths correctly.

Calling finish() in CropActivityV2 does not stop the method it is called from. It only schedules the activity to close. So when getCroppedImage() returns null, execution still reaches setFinalCropedImage and starts EditActivity with nothing to edit. The size calculation has the same flaw. If h or w is 0, or the bitmap has a zero width or height, finish() runs and then the code divides by bitmap.getHeight() or bitmap.getWidth(), which fails when that value is zero. I'll put a return right after each of these finish() calls so the code that follows never runs. I prefer that to restructuring into else branches, because it is the smallest change and keeps each guard next to its condition.

The loader check uses imagName.contains("content"). That sends any file path containing that word, for example a folder called "content", down the URI branch without the "file://" prefix. Checking startsWith("content://") matches only real content URIs. imagName itself can still be null if the extra is missing, and that probably needs a separate look. Tests should cover a null crop result, a zero-sized layout, and a file path that contains "content".